The v6 SIM metric query filter DTO is loosely typed. Its baseline id and time range are plain Object, and its metric names are a List. Callers cannot build one in a single call and have to cast the results of its getters. The filter should carry concrete types: a nullable Long baseline, a String time range and a String array of metric names. It should also be constructible in one step with all of its values, while still supporting no-arg creation for deserialization.

Right now SimMetricQueryFilterDtoV6 stores baselineId and timeRange as Object and metricNames as a List<String>. It has only the implicit constructor, and the getters I can see are getBaselineId, getMetricNames, getMachineId and getTimeRange. Callers that build a filter have no constructor for the field values. Callers that read baselineId or timeRange get Object back and must cast or guess. I'm tightening the fields to Long, String and String[] and adding a full constructor in the order timeRange, machineId, metricNames, rollup, baselineId. I keep baselineId as a boxed Long rather than a primitive long so that "no baseline" can stay null. I also add an explicit no-arg constructor. The class already has a setter for rollup, so it is probably populated by a framework through the default constructor, and declaring any constructor would otherwise remove the implicit one.

Switching metricNames to an array changes the getter's return type. Any callers that use List methods on it, or code that sets it reflectively, still need a look and may need adjusting. The java.util.List import is no longer needed. A test should construct the filter with the full constructor and check that each getter returns the same value. It should include a null baselineId and an empty metric array, and confirm that the no-arg constructor still works.